Fragments import the same view-binding delegate and edge-to-edge helpers from many scattered package paths. This hall-of-fame entries fragment still pulls them from the old `com.torvera.android...` locations. It should use the consolidated shared paths so the codebase has one home for these helpers and the old packages can eventually go away.

This fragment takes `setEdgeToEdgeTopView` from `com.torvera.android.app.ui.extensions` and `viewBinding` from `com.torvera.android.fragment.binding`. Elsewhere the same helpers are being moved onto one package each, `app.ui.extensions` and `fragment.binding`. Other fragments currently import them from a spread of names such as `bindings`, `viewbindings`, `delegates` and `extensions`. If this file keeps the old paths, it probably breaks once the old packages are deleted, or it keeps two copies of each helper alive. So I only switch these two imports. Call sites stay the same, because the function names and signatures are unchanged.

I'm leaving `setDefaultBackNavigation` on its `com.torvera.android.app.ui.extensions` path. I still need to check whether it has moved too. If the whole package goes away, that import would break. The real test here is that the module compiles, and the binding inflates and the top inset applies just as they do now.